In the address-loading task's getData, the local names are misleading: the Retrofit call is named "caller", the Rx observable is named "call", and the parsed response is named "resObt". Rename them so they say what they hold. Behavior must not change.

Right now getData builds the list request from getAllAddressList and stores it as caller. It passes that to getDataObservable, sets both subscribeOn and observeOn to Schedulers.io(), and stores the result as call. It then subscribes to call. Inside onNext it serializes the item with Gson, wraps the string in a JSONObject called resObt, reads "result", and maps that to AllAddressDTO for addAddressList. The name call is on the wrong thing, since it holds the stream, not the request. Anyone reading this will mix up the two.

I'm doing a plain rename with nothing else. The request becomes call, the stream becomes observable, and resObt becomes responseJson. I'm leaving the double Gson round-trip, the empty onError, and the io-to-io scheduling alone, even though each is worth a look later. Changing them here would mix behavior changes into a naming cleanup. All of these are locals, so no other code depends on them. A test should still confirm that a response with a "result" object ends up in addAddressList, just as before.